The driver's scheduled-job screen does not give its presenter everything the shared order-screen view now expects. The presenter cannot reach a close control in the toolbar, a header button or an action button. It cannot reach the passenger's avatar. It has no way to tell the driver something or to show driver details. The screen needs to expose these controls and surface messages and driver details to the driver in a lightweight, non-blocking way. That way the scheduled-job flow behaves like the other order screens and the activity keeps satisfying the view contract.

Today the activity binds its toolbar widgets, such as the right-hand button and the progress field, and the accept and see-later buttons in the "Accept/see later" region. It answers getCancelButton with callButton. Nothing hands the presenter a toolbar close control, a header button, an action button or the passenger photo. There is also no callback for showing a message or driver info. The view interface this activity implements probably now declares these members, which is why the screen has to supply them. I still need to check which interface that is and whether other implementers need the same work.

I'll follow the existing pattern rather than invent a new binding style. The close control is a ViewTextWidget over the toolbar's toolbar_cancel view. It gets built right after toolbarProgress, after the toolbar is assigned, since it is looked up through toolbar.findViewById. The header and action buttons are ViewTextWidgets on driver_scheduled_job_header_button and driver_scheduled_job_action_button in the accept/see-later region. Those ids must exist in the toolbar and screen layouts. A missing view would hand the widget a null view, so the layout files need a look. The avatar getter returns the existing passengerPhoto field rather than binding a second widget to the same image.

For messages and driver info I'll use Toasts. They need no extra layout or dialog state and don't block the driver. A short duration fits a message; a long one fits driver details, which take longer to read. A snackbar or dialog would need an anchor view or lifecycle handling this screen doesn't have. Toasts must be raised on the main thread, and the presenter probably calls from there, but I'll confirm. A test should check that each getter returns the widget bound to its id, that the avatar is the passenger photo, and that the two display calls show the given text with short and long durations respectively.